The GraphQL response adapter for the current player, which reads and writes the ngpCurrentPlayer field, still builds against the old adapter API. That API comes through bare packages such as api and json, with a JsonAdapter interface and an Adapters holder. The rest of the adapter package is moving to the com.apollographql.apollo3 API, and this object has to move with it or the module will not compile against a single library. Its behaviour must stay as it is. A missing field leaves the player null. The field name is written even when the player is null. The nested player object is still read and written in the same way.

Today NgpCurrentPlayerAdapter implements JsonAdapter from api and uses JsonReader and JsonWriter from json. In fromJson it loops on selectName over a one-name list. For index 0 it builds Adapters.nullable(Adapters.obj(WrappedFragmentAdapter, true)) and reads the value. For anything else it breaks. toJson writes the "ngpCurrentPlayer" name and then hands the value to the same wrapper. WrappedFragmentAdapter is being moved to the apollo3 Adapter interface at the same time. So this file has to implement the same interface, or the composition no longer type-checks.

In apollo3, nullable and obj are extension functions on Adapter, not members of a holder object. I'll import com.apollographql.apollo3.api.nullable and obj and chain them: WrappedFragmentAdapter.obj(true).nullable(). The order matters. obj has to wrap the fragment adapter first, then nullable wraps the result, the same nesting as before. The true argument must stay. The comment says WrappedFragmentAdapter's fromJson rewinds the reader to read the same object twice, and this buffered flag is what allows that. CustomScalarAdapters, JsonReader and JsonWriter move to their apollo3 packages. The method signatures stay the same apart from those types.

Edge cases: a null player must still write the name followed by a JSON null, and an absent key must still leave ngpCurrentPlayer null. A test should round-trip one response with a populated player and one with null. It should check that __typename and the currentPlayer fields from BlockListAdapter are both recovered, which shows the rewind still works. Other adapters in the package still need a look so that none keeps an import from the old packages. That includes the ones that use the capitalised StringAdapter rather than stringAdapter.